The ECG history list launches the ECG trend screen with a bare request code of 4. That number has to stay in step with whatever the hosting activity checks when the screen returns. Any drift makes the result get ignored. The launch should use the host activity's shared code for history screens, so the two can't silently diverge.

When a history entry is tapped, HistroyModuleFragmentECG builds an intent for EcgHistoryTrendActivity with the BELONG value from the cursor. It then calls getActivity().startActivityForResult with the literal 4. Because the call goes through getActivity(), the result lands in the host activity's onActivityResult, probably MainActivity, and not in this fragment. So the request code is really a contract with that activity. A hard-coded 4 here can quietly stop matching if the activity's own value changes, and nothing would flag it.

I'll refer to MainActivity.START_HISTORY and import MainActivity. I still need to confirm that constant exists, is accessible, and currently equals 4 or is the value onActivityResult actually branches on. I'm not switching to the fragment's own startActivityForResult, because that would change which callback receives the result. The other history fragments probably pass the same literal and should get the same treatment. A check should confirm that returning from the trend screen triggers the host's history handling.